In ControlFragment, the QuickAction popup's default text color is set with a bare -1, and a comment is needed to explain that it means opaque white. The value should read as white on its own, without the comment, so the intent is obvious and the color stays clear to anyone changing it later.

Right now ControlFragment calls QuickAction.setDefaultTextColor(-1), with a comment saying -1 is the ARGB int for opaque white. The value is correct, since 0xFFFFFFFF as a signed int is -1. But the number says nothing about intent, and the comment exists only to cover for that. A raw literal like this is easy to mistype or misread, for example as a "not set" sentinel. Using android.graphics.Color.WHITE gives the same int, so behaviour does not change and the comment becomes unnecessary.

I prefer the framework constant over writing the hex literal 0xFFFFFFFF.toInt(), which is noisier in Kotlin, or over a color resource, which would need a Context lookup for a fixed value. The only other change is importing android.graphics.Color. There is no logic to test. At most, a check that the popup text still renders white would confirm nothing visible changed.